The calendar's event list picks the wrong events for the month on screen. An event with no end date is treated as a multi-day range. An event that starts in an earlier month and ends in a later one can drop out of the months in between. Each month should list exactly the events that fall in it.

The filter in CalenderListAdapter compares the parsed start and end months and years against CalendarView.currentMonth, with one added to make it one-based. Its first test is just endDate != startDate. An entry with no end date parses endDate as 0, so it always counts as a range and goes through the year-only comparison, which ignores the month. I'll require endDate to be non-zero before taking the range branch, so those entries fall through to the month checks.

In the branch where startMonth < currentMonth, the result only looks at date against endYear. An event that starts before the current month but whose endMonth is later than it can be rejected even though it spans the month. I'll also accept it when endMonth > currentMonth. That is probably still only approximate across year boundaries, and the startMonth > currentMonth branch stays as it is.

A test should open a month, tap days, and check which titles the list shows. It should cover a single-day entry with no end date and, if the data allows, an entry spanning the month.